The camera app does not behave well once a link is up or the app goes to the background. When the IP address path fires after ZeroConf has already connected, it throws that working link away and builds a new one. After the IP path cancels the timer, the ZeroConf search never runs again on resume. Returning from the background can leave the recording state inconsistent. The surface's GL resources are not all freed when it is destroyed. The receive queue is read without coordinating with the thread that fills it. The app should keep a good link, reconnect reliably and resume cleanly.

Right now MSG_DATA_RECEIVED takes packets off commHandler.recvQueue with a plain remove(0). The receive thread in CommHandler fills that list from another thread, and it will now add to it inside synchronized (recvQueue), so the reader has to take the same lock around its remove. The loop's size() check stays as it is. MSG_IPADDRESS has a bigger problem. It stops zeroConf, cancels timer and calls Start() no matter what. If ZeroConf has already brought commHandler to CONNECTED, that link gets torn down for no reason. The fix is to break out early when commHandler is CONNECTED. On the other path, I call Stop() before Start(). That way the old CommHandler, and its NSD listener, which disconnect() now stops, is probably released and not simply overwritten.

The cancelled timer is the reason ZeroConf never comes back. A cancelled java.util.Timer cannot take new tasks, and onResume schedules ZeroConf on timer. So right after timer.cancel() I assign a new Timer. I also looked at whether pausing and resuming leaves the record state right. On resume a new timer starts, but mIsRecording keeps its old value and timer1 may still be scheduled, so that new timer's recording logic can start from a stale state. In onPause I clear mIsRecording and call stoptimertask(null), so recording starts fresh from onResume. In the stop-record branch, mEncoder.pause() is called outside the null check that guards drainEncoder, so it throws when mEncoder is null. It goes inside that check.

surfaceDestroyed releases only mEncoderSurface and mEncoder. The blit program, display surface, camera texture and EGL core stay behind. I release those too, after the encoder.

The tests should check several things. After ZeroConf connects, sending MSG_IPADDRESS must leave the same CommHandler in place and still CONNECTED. After pause and resume, a commHandler appears again through ZeroConf. While recording, pause and resume followed by the new timer's first pass must still show "Stop record" with mIsRecording true.